The trust-manager setup logs through an unclear logger type, `e.a.b_2`, built with `c_2.a(...)`, and calls single-letter methods such as `c(...)`. It should use the standard slf4j logging API like the rest of the project. That way the "found managers" message goes out at a clear, configurable level and readers can tell what each call does.

Right now `TrustManagers` keeps a static `LOG` of type `e.a.b_2`, built with `e.a.c_2.a(TrustManagers.class)`. After collecting the X509 trust managers it reports the count, the trust store and the manager list through `LOG.c(...)`. The name says nothing about the level, and the logger type doesn't match the slf4j `Logger`/`LoggerFactory` that the sibling classes are moving to, `CompositeTrustManager` among them. `CompositeTrustManager` passes its `LOG` into `CertificateUtils.logCertificate`, so the logger types across this package should probably agree.

I'll declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(TrustManagers.class)`. I'll write the names out fully, the way `CompositeTrustManager` does, so the imports stay as they are. The summary message is diagnostic, so it goes to `debug`. I keep the same `{}` placeholders and the `Object[]` argument form, which slf4j's varargs `debug` accepts. Nothing else changes: the throw when the list is empty and the wrapping of exceptions stay as they are. A quick test should confirm that `getAllTrustManagers` still returns the managers and emits the message only when debug is enabled.